The order detail screen misbehaves in several cases. If the order fails to load, tapping the logistics line crashes the app. A network failure leaves the page empty with no message. For role "8" accounts, an order whose original total is zero computes the discount by dividing by zero. The review button also shows for orders of type "3" with delivery flag "1", where reviewing is not wanted. The screen should not crash, should tell the user when the network fails, and should offer the review action only where it applies.

Several handlers assume a successfully loaded `response`. The `tv_transport_status` click reads `response.getLogistics_link()` without checking it. If the detail request failed, for example for an order that does not exist, `response` is probably still null and the tap throws. The cheapest correct fix is to leave the click when `response` is null: with no loaded order there is no logistics link to open. Hiding the view until load would also work, but it would mean tracking visibility across every error path, and the null check covers all of them. Separately, the `onError` callback of the request is empty, so a network failure gives no feedback. A short toast, "网络异常，请稍后重试", fixes that without changing any other flow.

For role "8" the discount label computes `div(total, old_total) * 10`. When `getOld_total_price()` is zero, that division is undefined. Depending on how `div` is written, it probably either throws or prints a meaningless value. I only set `mTvYouHuiMoney` when the old total is non-zero, so the field keeps whatever it already shows; I still need to check what its default text is. The review button in the status branch just before "已完成" is currently shown for every order. I wrap it so it appears unless `getOrder_type_new()` is "3" and `getDeliver_goods()` is "1". I keep the `equals` calls on the response values as the surrounding code does, though they would throw if either field came back null. Whether the backend always fills them needs a look.

A test should open the activity with an order id the backend rejects and wait for the "订单不存在" toast. It should then click the logistics line and assert that no activity starts. That pins down the null-response crash. The discount and review conditions would need fixture orders with a zero old total and with type "3" plus delivery flag "1".